The two older viewers bundled in the app, the plain panorama viewer and the Rajawali VR viewer, write panorama metadata back into the picture they are given. When the picture is the user's own local file, opening it in a viewer quietly changes that file. A viewer should only read the user's picture. Separately, the older VR viewer can end up showing a bitmap that has already been recycled. This happens with a full 2:1 panorama that is already at the largest texture size. Both viewers should show the picture and leave the user's file byte-for-byte unchanged.

Both older viewers resolve the incoming URI to a path. Content without a path is copied to a temp file, and a network URL is downloaded to one. A local path is used as it is. For a picture not yet marked as a photosphere, they build photosphere XMP and call `XmpUtil.writeXMPMeta(path, meta)` unconditionally, so a picture that resolved to a local path gets its own file rewritten. The Rajawali `PanoramaVrActivity` does the same with `imagePath` before drawing. Its comment still says the write happens "before drawing", which is why other images are copied to a temp file first.

For the write, I'm choosing to keep it but limit it to the temp copy. I could instead copy every local picture to the temp file first, but that doubles the work on large camera files. It is simpler to skip the write when the path is the user's own. In the plain viewer and the other `PanoramaVrActivity`, the test is whether the path was null or a network URL when resolved. In the Rajawali viewer, it is whether `imagePath` is the `temp_image.jpg` under `getFilesDir()`. One thing still needs a look: whether anything downstream rereads the metadata from the file rather than using the in-memory values. If it does, a local picture would lose its panorama settings.

The recycled bitmap comes from the end of the scaling step, which always calls `bitmap.recycle()`. When scaling hands back the source bitmap itself as `panoramaBitmap`, the panorama being displayed is destroyed. The recycle should only happen when the two are different objects. The Rajawali viewer also calls `loadImagePath(realPath)` for a local path directly on the main thread, while the other branches already use a thread. I'll move the local path onto a thread as well, so all three branches behave the same. In the two AsyncTask viewers, a load that finishes after the activity has been destroyed still calls `panoView.loadImageFromBitmap`, or posts the "could not open" toast. Both should be skipped when `isCancelled()` is true.

The tests go in `VrViewerTest`, with a helper that writes a one-colour JPEG into the cache directory. One test opens the plain `PanoramaActivity` with `ACTION_VIEW` on a file URI. It waits until the `progress` view is gone, then asserts the file's bytes match what was read beforehand.

The other test sends a 4096×2048 JPEG to the Rajawali viewer with `ACTION_SEND`. It waits until the content view's first child is a `VRSurfaceView`, then reads `panoramaBitmap` by reflection. It asserts three things: the bitmap is not recycled, its centre pixel has the picture's colour, and the file is unchanged. A solid colour keeps the pixel check independent of where the sample falls. Waiting on the surface view matters because the local load now runs off the main thread.